The fans live banner still calls the alarm-scheduling and event-reporting helpers by their old names, while the project now calls them by new names. Reserving a live show from the banner should keep working exactly as before, setting the reminder and sending the reservation statistic, under the current API names.

When a user reserves from the banner, the code increments `detailInfo.bookingcount`. It then calls `LiveAlarmReceiver.setAlarm` with the show id as a string, the title, the start time, `alarmRequestCode`, and the new row id parsed through `ParseUtil.parseInt` as the alarm id. Finally it reports "fans_reserve" through `AccountManager.reportEventWithParams`, with source "detailpage" and the title as content. The receiver's method is now `scheduleAlarm`, and `FansDetailInfoView` already calls it under that name. The reporting helper is probably now plain `reportEvent`, which I still need to confirm in `AccountManager`. So this file has to follow both renames or it will not build.

I am only switching the names. The argument lists and their order stay the same, so the row id still becomes the alarm id that `cancelAlarm` later finds through `getAlarmId`, and the event map keeps its same keys. I will grep the project for any remaining callers of the old names. A check should confirm two things: reserving from the banner schedules an alarm whose id is the row id, and it reports "fans_reserve" with the same parameters as before.